In the main activity, the three messaging entry points do nothing: opening the chats list, starting a chat with another user, and opening the support chat. Tapping the chats button or any "write a message" action leaves the user on the current screen. These should open the chat list, a chat with the chosen interlocutor, and the support chat. Back should return to the previous screen. Other screens also need to return to the chat list later by unwinding the back stack to it, so the list's back-stack entry must be findable.

Right now the activity implements openChatsList, startChat and startSupportChat from Navigator as empty bodies, so every caller of these gets no response. The messaging screens need wiring in: a list fragment, a one-to-one chat fragment and a support chat fragment, each created through its newInstance. The private show helper already covers the common case. It picks the enter animation from Navigator.Animation, replaces the container and, when addToBackStack is true, adds the transaction to the back stack. It always passes null as the entry name, though.

The chat list needs a named back-stack entry. Flows that start from the list and go deeper, like opening a chat and then acting on the user through a burger menu that can delete the chat, probably want to pop back to the list, and popBackStack by name is the simple way to do that. I could write a separate transaction for the list. I would rather give show an optional backStackName parameter that defaults to null, so every existing call behaves exactly as before and only the list passes Const.LIST_CHAT_FRAGMENT_TAG. I still need to check that this constant exists in Const, or add it there.

For the list, openChatsList hands its navBackVisible flag to ListChatsFragment.newInstance as needHideNavigateBtn. The names read as opposites, so I need to check the fragment's meaning before settling that mapping. The list uses the animation the caller gives. startChat passes the interlocutor uid, and both chats slide in with FROM_RIGHT. All three keep the default addToBackStack of true, so back returns to the screen that opened them. The support chat and one-to-one chat use unnamed entries. Opening the list several times stacks entries with the same name, and popping by name goes to the most recent one unless the inclusive flag is used. That is acceptable.

A Robolectric test should sign in a seeded user, tap the chats button, and check that ListChatsFragment becomes the visible screen with rows loaded. It should also check that the support row leads to SupportChatFragment and that back returns to the list.